The dialog fragments cast every findViewById result to a widget type, such as Button, ImageButton or RadioGroup. Those casts are now redundant and make lint and the IDE warn. The wanted result is the same behaviour without the casts, so the warnings go away and the setup code reads more cleanly.

In DriveStartDialogFragment, the view setup looks up imageButtonClose, buttonStart, buttonCancel and radioGroupPurpose with findViewById, and each lookup carries an explicit cast. With a recent SDK, findViewById is generic and infers its return type from the assignment target, probably from API 26 on. That makes these casts redundant. Each field already has a concrete declared type, so I can drop the cast and the compiler infers the same type. Behaviour does not change, because a wrong view type still fails at the assignment with a ClassCastException, just as the cast did.

The same pattern repeats across the other dialog fragments, so I apply it everywhere for consistency rather than fixing one file. Lookups assigned to a plain View, such as radioe, already have no cast and stay as they are. After this, some widget imports may no longer be used. Since the fields are still declared with those types, most imports probably remain needed, but it is worth checking. The one thing to confirm is that the project compiles against an SDK with the generic signature. A build and a quick open of each dialog is enough of a test.